When the server answers a purchase-history date search with a success status but a null data field, the account history screen may crash or get stuck. The app should get through such a reply without hanging or closing. Whatever bills were already listed should stay on screen, so a user's history view survives a malformed or empty backend reply.

The account screen loads the user's loyalty bills into a RecyclerView. Picking a "from" and a "to" date sends a narrowed history request. The handler probably reads the record list out of the reply's data field and iterates it without a null check. A reply of status "200" with "data": null would then throw inside the response callback. The progress dialog would never be dismissed, or the activity would die. The same pattern of replies that end early shows up elsewhere too: help desk, rating, about, feedback, notification details and mall choice. Those screens need the same guarding, and the handlers there still need a look.

I'd rather treat a null list as "nothing new" and keep the current rows than clear the adapter. Clearing would show an empty history that the server never claimed. The fix is a null guard around the list access, with the progress dialog dismissed on every path. The test pins this down. It posts one bill and waits for one row. Then it makes the backend reply with null data, picks both dates, and waits until no non-alert dialog is showing. It asserts that the first row still reads "Nova Fashion". It resets the canned reply in a finally block so other tests are unaffected.